The scavenger hunt's default configuration asks players to find larimar, benitoite, xenium, ashium and tubium gems and vault scrap. These are ordinary gear and crafting materials, not scavenger loot. Players can confuse them with their real gems, can spend real gems on hunt tasks, and the hunt does not feel like its own activity. I want the default ore and coin-stack tasks, and the item name colours, to use dedicated scavenger items instead: cracked pearl, goblet, earrings, pottery shard, old book and sack. Each replacement keeps the colour, weight and multiplier of the item it replaces.

Right now `ScavengerConfig.reset()` builds three structures from six `ModItems` constants. The `nameColors` map is a `LinkedHashMap` from item to colour. The ore task gets a weighted list of three entries: the larimar, benitoite and xenium gems, each with multiplier 1.0 and weight 1. The coin-stacks task gets a list of ashium gem, tubium gem and vault scrap, where the scrap carries multiplier 1.5. The colours run from 0x5CD6F2 to 0xC8A060, and each item's colour is repeated in both the name map and its task entry. The two tasks are then added with chance 0.5 each and their GUI ids.

The problem is only which items are referenced. Gems and scrap are real economy items with other uses, so a hunt built on them overlaps with normal play. The scavenger items exist for this purpose. They appear to be registered in bulk, since `ModItems` now imports `BasicScavengerItem` and `Stream`. So I reach them by registry name through `ModItems.scavengerItem(...)` rather than through one static field each. Adding six more named constants next to the gems would also work. It would not scale to the other scavenger items, though, and the name-based form matches how those items are probably registered. I map them one for one in the existing order: cracked pearl takes larimar's slot and colour, goblet takes benitoite's, earrings take xenium's, pottery shard takes ashium's, old book takes tubium's, and sack takes vault scrap's, including its 1.5 multiplier. Weights, task chances and GUI ids stay as they are. That way only the items change and the balance does not.

There are a few edge cases. The lookup needs to fail loudly on an unknown name. If it quietly returned air or null, the default config would save entries that are broken without any sign of it. I still need to check what `scavengerItem` does on a miss. `reset()` also runs after `ModItems` has finished static initialisation; that is probably already true, because the gem constants were read there, but a lazily built lookup map should be checked. All six names have to resolve to distinct items. Otherwise the `LinkedHashMap` would merge keys and the name colours would be silently lost.

Besides this file, the scavenger items have to be registered under exactly these ids, with models, lang entries and textures. Existing generated scavenger configs on disk will keep naming the gems until they are reset. That is acceptable for defaults, but it is worth noting for anyone upgrading. It may also be worth checking whether anything else that reads `nameColors` assumes gem items.

A test should build a fresh `ScavengerConfig` after registry init and call `reset()`. It should check that `nameColors` holds six distinct, non-air items with the expected colours, and that none of them is a gem or vault scrap. It should confirm the ore task lists cracked pearl, goblet and earrings, and the coin-stacks task lists pottery shard, old book and sack, with the sack at multiplier 1.5 and the others at 1.0. Finally, a misspelled name passed to `scavengerItem` should throw rather than yield an empty stack.